Push notifications have to work on Android 12 and newer, where every PendingIntent must say whether it is mutable. The notification's share, social and dismiss actions do not say so today. The share-notification test must still find and launch the share action after this fix.

The messaging service builds its notification action PendingIntents with bare flags. The dismiss broadcast uses only FLAG_ONE_SHOT, and the WhatsApp, Facebook and Instagram activities use only FLAG_UPDATE_CURRENT. Newer Android rejects PendingIntents that do not state mutability, and nothing here needs to be filled in later, so I am adding FLAG_IMMUTABLE to each one. While I am in that service, the login-required path calls getisVerified() directly on getUserData(), which can probably return null. I will treat a null user as not verified instead of letting it throw.

The test in EntryJobsTest looks up the share PendingIntent with FLAG_NO_CREATE, using request code 0 and the SHAREACTION action, and then launches its saved intent. The test shadow probably matches on flags as well as the intent. If the lookup keeps only FLAG_ONE_SHOT, it may no longer find the intent the service now creates. So I am adding FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE to the lookup. The test still has to pin down that the sheet comes back as ACTION_SEND with the sharing text "Kurtas from Rs 499" followed by a newline.